When a recognised element such as otsDirection fails to parse and raises an IllegalArgumentException, the route-state unmarshaller silently hides it and passes the node to its parent as if the name were unknown. Real parse errors should surface; only truly unknown element names should fall back.

Today readAttribute wraps both Attributes.valueOf and the whole switch in one try, and catches IllegalArgumentException. That exception is meant to come from valueOf when the node name matches no constant. But the same handler also catches one thrown by _otsDirection.fromXml or by a setter on a matched case. The error is then lost and the node probably goes to the superclass, which misreports or ignores it.

I declare attribute before the try and rethrow in the catch when it is already set. A non-null attribute means valueOf succeeded, so the failure came from handling a known element. Narrowing the try to just valueOf would also work, but this keeps the shape the many sibling marshallers share, and they get the same edit. Unknown names and constants without a case, such as period, still reach the superclass. A test should pin both: a known element with bad content throws, and an unknown name still falls back.